When a gift animation runs only the award part, through playAwardOnly or playAwardSeq, the finish callback reports whichever gift notify was stored before, not the gift just shown. Listeners therefore act on the wrong gift. The finish callback should report the gift that was actually played.

Right now playAwardOnly and playAwardSeq build their action lists straight from the GiftNotifyData they are given: the receiver avatar or point, the award text, and then finishGiftAnim. Their doc comments openly say they do not store the notify. The finish callback reads the stored notify, so it reports a stale gift, or possibly none if nothing was stored yet. Other entry points probably call setGiftNotify first, and that is how they get correct reporting.

The fix is to call setGiftNotify(giftNotifyData) at the top of both methods, before any actions are queued. I could instead pass the notify into finishGiftAnim, but that would change a shared helper used elsewhere, so it is cleaner to use the existing setter the same way the other paths likely do. I also update both doc comments. A test should play a different gift through each method and check that the finish callback receives exactly that gift.